The service delegates that wrap tcSUG and its sibling interfaces (tcFUG, tcDEP, tcERR, tcPWP and others) cast the results of the typed JNDI lookup and the typed Spring bean lookup to the type those calls already return. These casts are redundant clutter and likely set off compiler or IDE warnings. They should go, with no change in behaviour.

In tcSUGDelegate, the constructor gets the remote through jndi.lookup with a name and tcSUGExtended.class. readObject gets the reference again through SpringBeanFactory.getBean("tcSUGEJB", tcSUGExtended.class). Each call has a (tcSUGExtended) cast in front of it. The two-argument JndiTemplate lookup is generic in its class argument and returns that type. The comment already says a type mismatch shows up as a NamingException, not a ClassCastException. getBean with a class argument appears to work the same way, so both casts do nothing. I still need to check that SpringBeanFactory.getBean is really declared generic as <T> T getBean(String, Class<T>). If it returns Object, dropping the cast would stop the code compiling.

Removing the casts keeps every behaviour. Lookup failures still become NoSuchServiceException. A failure in readObject still escapes and ends deserialization. I am not rewriting the lookups or the exception handling. The same cleanup goes into every sibling delegate, including the ones that wrap the expression in extra parentheses, like tcPWPDelegate. No new test is needed beyond a clean compile and the existing serialization round-trip coverage.